The player screens' tests only create the activity and then call the private "leave fullscreen" method directly. Nothing checks what a user actually does: go fullscreen, turn the phone, then press back. In that flow, rotating while in fullscreen should keep the same activity instance. The ad should stay hidden and playback should stay where it was. Back pressed in landscape should only leave fullscreen, asking for portrait, while playback continues. Back in portrait should close the screen and stop the player. The local-file player's test should cover this path so that a regression in orientation handling is caught.

Today the local player test builds LocalPlayer through the plain create helper. It gives the activity the paired video-only and audio paths, prepares playback and checks that ExoPlayer is set to play. It then toggles fullscreen and asserts that landscape was requested. Next it reflectively calls showNormalScreen before the final back press. That shortcut skips the real route out of fullscreen and never lets a configuration change reach the activity. A broken rotation therefore goes unnoticed: the activity could be recreated, the ad could reappear or the position could be lost, and the test would still pass.

I want the test to keep hold of a Robolectric ActivityController, because that is what delivers a configuration change. The project's test support needs a helper that drives the activity past create, probably through start and postCreate as well, and returns the controller. Its third argument appears to be an expected toolbar title, so I pass null here because there is no title to check. I could call onConfigurationChanged by hand instead, but that would miss the point. The check should be that the activity survives the rotation, probably through the configChanges it declares, so I assert that controller.get() is still the same instance after switching the qualifiers to land.

The sequence matters. I seek to 61000 before rotating, then assert that the position is still 61000 and that the adView is GONE afterwards. The first back press comes while still in landscape. It should keep playWhenReady true and request portrait, and it must not close anything. Only after I set the qualifiers to port and deliver a second configuration change does the next back press count as a portrait back. At that point the player should go to STATE_IDLE with playWhenReady false, which the existing assertions already pin down. Without that second change the activity would still believe it is in landscape, so the final step would not test the real case.

The same helper replaces create in the other activity tests. ViewVideoTest stores the controller in a field and checks the same rotation and back behaviour, and also that layoutContent becomes visible again. The channel and chart list tests pass a title and assert that the toolbar shows it, since that title probably appears only after the later lifecycle steps. The test support file also needs the new helper, and probably no longer needs create once no test calls it.